In the web view screen, tapping a link that no installed app can open crashes the app, for example an unusual scheme or a device with no browser. Such a tap should do nothing: the current page stays put and the app keeps running.

Inside WebFragment, the WebView client's link-override hook parses the followed URL and builds an ACTION_VIEW intent with it. It calls startActivity and returns true, so only the page from the initial loadUrl is ever shown in the view. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on an odd link brings the whole app down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so an unhandled link is simply not followed. I'm also updating the comment to say this. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check give a false negative unless the manifest declares queries. The catch covers every case directly. A test should confirm that overriding a URL with an unresolvable scheme returns true without throwing, and that a normal http link still launches a view intent.